The logging and status-bar calls in the browser screen use names nobody can read: `h.a.a.g(...)`, `h.a.a.a(...)`, `h.a.a.b(...)`, `com.jaeger.library.a.f(...)` and similar. Reading them, you cannot tell what is logged at which level or how the status bar is styled. That makes the screen hard to maintain or debug. Other activities, such as the main, chat and CP search screens, have the same problem.

These calls should read as the logging library's and the status-bar library's public API. Log tags, messages, levels and status-bar appearance must stay exactly as they are.

In this activity, every log line and every status-bar tweak goes through single-letter names whose meaning is unclear. `initCookies` calls `h.a.a.g(toString()).d(...)` three times, for the host, whether a token exists and whether a cookie came back. `onPageFinished`, `onDownloadRequested` and `onExternalPageRequest` call `h.a.a.a(...)`. `onPageError` calls `h.a.a.b(...)`. The `MalformedURLException` catch calls `h.a.a.c(e)`, and `shareSuccess` calls `h.a.a.g("tag_wx_share").d(...)`. `setStatusBar` calls `com.jaeger.library.a.f`, `.g` and `.l`. None of these can be read without tracing each name back to its definition.

From how they are used, `g` probably returns a tagged logger whose `d` takes format arguments. `a` looks like an untagged debug call, `b` like an error call taking a message, and `c` like an error call taking a throwable. That matches Timber's `tag`, `d`, `e(String)` and `e(Throwable)`, which I will check against the project's dependency before rewriting.

On the status-bar side, `f(activity, color, 0)` matches `StatusBarUtil.setColor` and `g(activity)` matches `setLightMode`. `l(activity, null)` matches the two-argument `setTranslucentForImageView`. The main screen's `k(activity, 0, null)` matches the three-argument overload of that same method. I need to keep those two overloads distinct and not merge them into one call.

I am choosing direct, fully qualified calls (`timber.log.Timber...`, `com.jaeger.library.StatusBarUtil...`) over wrapping them in a local helper or adding imports. This file already writes the jaeger package inline, so keeping that style avoids touching the import block. It also keeps each change a one-for-one swap that is easy to check. A project-wide logging wrapper would be tidier, but it would change behaviour surface for no gain right now.

The risky part is level and argument fidelity. The `onPageError` message must still go out at error level, not debug. The exception in the URL catch must still be passed as a throwable so the stack trace is kept. The `%s` format arguments, including the boolean `!TextUtils.isEmpty(...)` values, must keep their positions. The tag must still be `toString()` in `initCookies` and the literal `"tag_wx_share"` in `shareSuccess`. The branch on `showTitle` in `setStatusBar` keeps its structure: colour plus light mode when the title shows, translucent plus light mode when it does not. The `findViewById(R.id.root_view).setFitsSystemWindows(true)` call and toolbar visibility are untouched.

The same rewrite has to happen in other screens. In the main activity, the event subscribers (`tag_login_invalid`, `on_change_room`, `on_room_back`, `on_kick_out`, `total_focus_unread_num`) and both status-bar setters need it. The CP search screen and the P2P chat screen need it too. The real-name verification screen already uses `StatusBarUtil` by import, so it fits the target style. I will need to check that other files in the project do not still use the old names after this.

For testing, the point is that nothing observable changes. With a debug tree planted, opening the browser with and without `showTitle` should give the same status-bar colour and icon tint as before. The `initCookies` lines should appear under the activity's `toString()` tag. A page failure should log at error level with the code, description and URL. A malformed URL should log the exception with its stack and finish the activity. A WeChat share callback should log under `tag_wx_share` and still call the page's `androidShareSucc` function.